The order pay-success screen needs to follow the project-wide renames in the shared base classes. The order detail view now exposes its root as itemView instead of rootView, and the activity base class now provides navBar instead of toolbar. Until this screen is updated it no longer compiles against the renamed base classes. It should build again and keep behaving exactly as before: same embedded order detail, same title and back handling, same saved snapshot image.

The order pay-success activity currently embeds an OrderDetailView by adding its rootView to containerLayout. It also uses that same rootView to render the snapshot bitmap, taking its width and height, enabling its drawing cache, and drawing the cache onto a canvas. In bindListeners it sets up the title bar through the inherited toolbar field: home-as-up, the order_pay_success_title string, and an OrderPaySuccessClickListener for the back action. The shared base types have been renamed, so OrderDetailView's view is now itemView and BaseActivity's bar is now navBar. Every one of those references breaks.

The fix is a plain rename at each usage, with no change in behaviour. I could add an alias field back in OrderDetailView or BaseActivity, but that would leave two names for the same thing. The sibling order-confirm and order-detail activities are moving to itemView and navBar too, so this screen should match them. The bitmap code keeps its existing null check on orderDetailView, and otherwise the logic stays the same. It still assumes the view has been laid out with non-zero size, just as it does today. After the rename I should search for any remaining rootView or toolbar references in other screens. A check should confirm that the screen builds, shows the detail view, sets the title and back handler, and that the saved image has the detail view's dimensions.